Callers that switch whether owned paths or unsupported devices are displayed have no direct way to learn whether the new mode took effect. Each call site has to set the mode and then read it back itself. We want a single call that changes the display mode and reports whether the resulting mode matches what was requested, so the UI can react when it does not.

FilterManager already has setters, setOwnDeviceShowMode and setUnsupportedDeviceShowMode, and matching readers, doShowOwnDevice and doShowUnsupportedDevice. The reader for unsupported devices returns getInstance().flgShowUnsupportedDevice. I don't want to assume the existing setters return anything useful or always apply the value, so I'll add static wrappers, setShowOwnDevice and setShowUnsupportedDevice. Each calls the existing setter, then compares the reader's value with the requested mode and returns true only when they match. Building on the existing setters and readers keeps any rules inside them as the single source of truth, and I won't touch their signatures, which other callers probably depend on.

The LUOperationPanel side, with its FilterManager import, probably will call these wrappers. I still need to check those call sites. Tests should cover both true and false inputs for each wrapper, check that the reader reflects the new value, and check that a false return happens when the stored mode differs from the one requested.